The site filter keeps its list of rejected sites in a field named badUsers, a name that looks copied from a user filter. Anyone reading the code expects user data there, not sites. The naming should match what the field holds, with no change in behaviour.

SiteFilter loads the contents of /badsites.txt into a static HashMap that every instance shares. In process it pulls the site out of the tweet's URL and rejects the tweet when the map has an entry for that site. The map is named badUsers, and the comment next to the lookup says "badUsers" too. That name is misleading in a class whose whole job is blocking sites. I'll rename the field to badSites and fix the comment. Every use goes with it: the lookup in process, getHash and setHash.

This is a pure rename. The map stays static, setHash still has to run before process, and the rejection message stays as it is. Because the field is private, nothing outside SiteFilter refers to it, so the change stays inside this class. A test only needs to confirm that a site listed in /badsites.txt is still rejected and that an unlisted site is not.